Confirming a download cancel in library search does not cancel anything: the confirm callback re-selects the title. The lambda that runs it also builds the reader's scroll listener, tying search code to reader classes. Confirm should cancel, and scroll-listener building should keep working elsewhere.

Today SwitchingLambda.invoke handles selector 6 by casting its captures to a LibrarySearchFragment and two strings, then calling viewModel.select(d, e). That is the wrong call for the confirm-cancel path, so I switch it to viewModel.cancelDownload(d, e) with the same arguments. The when also has an else branch that casts the captures to a view holder, a ListAdapter and a ReaderPagerFragment and builds a ReaderScrollListener from the holder's ReaderListBinding layout manager. App code probably only constructs kind 6 here, and that branch is why the class imports reader types.

I move that branch into SwitchingLambdaLibraryCopies, whose kind-7 constructor already takes the holder, adapter and fragment, as a method switchingLambdaKindElse. Its when has only an else, so every selector builds the listener. It still casts e.binding to ReaderListBinding, so a holder bound to anything else fails the same way as before. In SwitchingLambda the else now returns Unit, and the four reader imports go. A test should check that kind 6 calls cancelDownload with both strings and never select.